Today a customer ordering a leaf clean-up can only decline the lawn mow offered partway through. A "Yes" there has no proper follow-through to grass length and mowing frequency, and the final price and saved quote don't reflect it. The same gap exists the other way round, when a mowing order adds a yard clean-up. Accepting the cross-sell should walk through the other service's questions and its priced plans. The total, job price and quote should then include both services, so combined orders are actually billed and recorded correctly.

Right now the leaf order test taps "No" on the lawn mow question and goes straight on to the add-ons. The total it expects is $193.50: the clean-up at $99 × lawn size 1 × 1.5 for heavy leaves, plus $45 for gutters. The quote it checks carries only addonIds, notes, leafAccumulation and planId 4101. Nothing exercises the "Yes" branch. So a combined order may price or store wrongly without any test catching it, and the mowing side has the same blind spot with its "No" to the yard clean-up.

The test should take the "Yes" path through the real screens rather than fake a combined quote. After "Yes" it answers "Between 5-10 in.", then "Every two weeks", and then carries on to the add-ons. The expected total becomes $238.50: the $148.50 clean-up, the $45 gutters, mowing every two weeks at $35, and $10 for grass of 5-10 in. I also want a check that the plan screen shows $148.50 before moving on, since the plans there are priced by the same rule the summary uses. If they drifted apart, that check would catch it early.

The job price assertion moves to "238.50". The quote should now also record addedPlanId 4002 and grassLength 2. Those values mirror the mowing test, where planId is 4002 and grassLength is 2. That test gets the mirror case: it answers "Yes" to the clean-up, picks "Heavy" and "One-time clean-up", and expects $208.50 with addedPlanId 4101 and leafAccumulation "heavy". It also needs the `row` helper imported. The production side probably needs the added plan and its answers stored on the quote and added into the summary total. I'll confirm that the quote model exposes `addedPlanId` and that both flows price through one shared rule.